The bottom wheel picker in PopBottomWheel22 crashes when a first-level option has an empty child list. This happens both when the picker first opens and when the user scrolls the wheels. Such an option should still be selectable, with the labels holding only the parent's id and name.

PopBottomWheel22 builds selectedIds and selectedNames in two places: when it initialises with the first entry of list, and when the wheels settle on firstPos and secondPos. In both places it reads the first-level option and then calls option1.child?.get(...). The safe-call only guards against a null child list. If the list exists but is empty, or secondPos is past its end, get throws an index exception. The second-level append then never runs because the whole picker fails. Switching to getOrNull gives null for a missing index, so the let block is skipped and the selection holds only the parent.

The same pattern exists in PopBottomWheel2 with its children property, so I am fixing both together. I am leaving list?.get(0) and list?.get(firstPos) alone here. An empty top-level list probably needs a separate look. A test should cover a parent with an empty child list, once at initialisation and once after a scroll, and check that selectedIds and selectedNames equal the parent id and name only.